The photo viewer activity for service orders has a few spots where a value goes into a local variable only to be read once on the very next line. This happens with the base64 flag check when loading images, with the selected image URI when processing a picked photo, and with the URI built for saving a new picture. These throwaway locals add noise and make the methods harder to read. The wanted outcome is the same behaviour with those redundant temporaries gone.

Each case is a plain pass-through. In the image loading loop, reSet.getBoolean("e_base64") is boxed into a Boolean res that is then tested once. In procesareImagineSelectata, selectedImage only copies the uriImagine parameter before it goes to openInputStream. In the URI-building method, both branches set a local (imageUri from resolver.insert, or uri from Uri.fromFile) and then copy it to _uri. I can use each expression directly at its one point of use. Inlining the boolean also drops the boxing step, because getBoolean returns a primitive. The old code unboxed it again in the if, so the result is the same. In the other cases nothing else reads the locals, so the order in which things are evaluated stays the same.

This is the same tidy-up other classes get: the builder's createModelaut now returns the constructor call directly, and sservauto's afis_ore_func and afis_prioritate test Biblio.daconfig(...) inline. I am not extracting helpers or touching the catch handling around hexStringToByteArray, since the existing comment about a null continut_original failing the whole load describes behaviour I am not changing here. There is no new logic to pin down. A check that the images still load, that a picked photo still decodes, and that a save still returns a usable URI on both the MediaStore branch and the file branch would be enough.